When the profile screens open the Terms of Use screen, they pass along terms they have already fetched. The screen ignores them and fetches again, or shows only an error with no connection. The screen should show the terms it was given. Users should be able to read them before accepting, even offline.

Right now, after binding errorText and detailsView, the activity only checks AppUtils.isNetworkAvailable. With a connection it runs TermsDisclaimerTask. Without one the WebView stays empty and only the message shows. Whatever the caller put in the bundle under "Pdfpath" is never used. The profile screens pass the terms text there, so that work is wasted, and offline the user sees nothing to accept.

I'll check the "Pdfpath" extra first, using getString with an empty-string default, so a missing key counts as absent. If it holds text, it goes into the WebView with loadDataWithBaseURL as text/html in UTF-8 and no base URL. I'm not using loadUrl because the value is probably markup, not an address, even though the key name suggests a path. If it's empty or missing, the current network branch runs unchanged. A test should check three cases: a non-empty "Pdfpath" is rendered even with no network, an empty one still starts the fetch, and the no-connection message still appears. I should also confirm the bundle itself can't be null on this path.